The background image settings no longer match the background image itself. Its adjustable properties are now the chosen image, whether text gets a shadow, brightness, contrast, saturation and temperature. The screen's controls must update exactly these, so each slider and toggle changes the property it belongs to.

Today `BackgroundImageUpdater` uses `kind` to choose which field of `image` to copy with the new value. Kind 0 sets `imageModel`, 1 sets `isEnabled`, 2 through 4 set `alpha`, `blur` and `offsetX`, and any other kind sets `offsetY`. `BackgroundImage` now has `model`, `applyShadowToText`, `textColor`, `brightness`, `contrast`, `saturation` and `temperature`, so those copies point at properties that are gone. I keep the kind numbers and their value types (ImageModel, Boolean, then Floats) and retarget them: 0 to `model`, 1 to `applyShadowToText`, 2 to 4 to `brightness`, `contrast` and `saturation`, and the catch-all to `temperature`. I update the comment to match. Keeping the numbering means callers that build updaters with fixed kinds probably need no renumbering. Their meaning still changes, though, so I need to check that each call site passes the right control.

`textColor` has no kind here. Whether it is set somewhere else still needs a look. The catch-all stays: any kind outside 0–4 means temperature, and a value of the wrong type throws on the cast. A test should check that each kind changes only its own field, with the rest equal to the input. It should also check that an out-of-range kind writes `temperature`.